The callback classes override `onFail` with a parameter typed as the in-house `network.ApiCall` wrapper. The networking layer is moving off that wrapper so that failure callbacks receive Retrofit's own `retrofit2.Call`. Once that happens, these overrides no longer match the base signature and the project stops compiling. Every `onFail` override here, and in the other screens that enqueue API requests, needs to compile against the new signature. What each screen does when a request fails, such as dismissing dialogs or showing failed states, must stay exactly as it is.

Throughout `UrlRouter`, anonymous `ApiCallback` subclasses override `onFail(ApiCall<BaseEntity<...>> call, Throwable t, int code)`. The same pattern appears in `ForumPlateFragment`, `ChatFriendActivity` and `RegistIdentifyPhoneActivity`. The callback contract is moving to `retrofit2.Call`. Java matches an override by its exact parameter types, so each of these methods must name `Call<BaseEntity<T>>` with the same type argument as before. Otherwise it becomes an unrelated overload. Because these are `@Override`-annotated, the compiler would reject them rather than quietly drop the handler.

The change here is mechanical. I swap the `network.ApiCall` import for `retrofit2.Call` and retype each `onFail` parameter, keeping the generic argument identical: `WaiMaiLinkEntity`, `WaiMaiAuthorizationEntity`, `ForumInitEntity.DataEntity` (twice), `FaceAuthResultEntity`, and `GroupCanCreateEntity.GroupCanCreateData`. The bodies stay untouched. Most are empty, and the group-creation one still dismisses `progressDialog` when it is showing. I could keep a type alias or make `ApiCall` extend `Call`, but Java has no aliases. A shim would also leave two names for one concept, so a direct import swap is cleaner. I should probably check that nothing in these bodies used `ApiCall`-specific methods, since that would fail on `Call`.

Other call sites beyond the files I touch need the same edit. Any remaining `onFail` that still uses `ApiCall` will surface as a compile error, so a full build serves as the inventory. I also need to watch for a clash where a file already imports another class named `Call`. This is a signature-only change, so compilation is the main check. A useful test drives a failing request through one of these flows, such as group-creation, and confirms the progress dialog is dismissed. That shows `onFail` is still wired in and is not a dead overload.